When the vehicle info pager is shown as a fragment inside the navigation drawer for a selected day, its "Cab requests" and "Schedules" tabs never appear. The tabs are built only after the presenter reports the completed roster, and in fragment mode nothing starts that load. The pager should fetch the day's requests and build both tabs, the same way the standalone vehicle info screen does.

VehicleInfoPagerFragment waits for the presenter's roster-complete callback before it builds its tabs. Its processArguments reads the bundle through getDetailsFromBundle and then calls populateSchedulesFragment, and that is all. The presenter's loadFromIntent is probably the path VehicleInfoActivity uses, with its intent extras, and the fragment never calls it. So the callback never fires and the TabLayout stays empty. The fragment's arguments carry the same extras as that activity's intent, so the simplest fix is to wrap the bundle in a new Intent with putExtras and pass it to loadFromIntent. Adding a separate bundle-based entry point to the presenter would duplicate parsing that already exists. One edge case matters. When there are no cab requests to look up, the presenter probably reports completion at once, while the view is still being created, so tab building has to cope with that timing. I am updating the class comment to say this instead of claiming the tabs are never built during view creation.

The test signs in as a cab user and puts the pager into R.id.fragment_container with commitNow. The only argument it passes is a selectedDate for next Monday. It then waits until vehicleInfoTabLayout has a tab count of 2. That confirms the fragment starts the load by itself and builds both tabs, with no activity intent involved.